When the backend is down or answers badly, the app misbehaves instead of failing cleanly. Signing in with the server unreachable should show the usual "Something went wrong!!" message and keep the user on the sign-in screen. Replies that are not JSON should make the web-service calls (such as loginCheck and loginCheckMobile) return null rather than crash. A reply that breaks off mid-read should give up promptly rather than hang. Two smaller faults also need fixing: the vendor details returned after a vendor lookup come back blank, and midnight times display as "00" rather than 12.

Most request methods in this web-service class share one shape. They try to execute the HTTP call, and then in a second try block they go straight to response.getEntity(). If the call failed, response is probably still null, so that line throws a NullPointerException. The catch clauses around it handle JSONException, ParseException and IOException, but not that. So a dead backend crashes the caller instead of reaching the existing "entity is null" path, which ends with nothing returned. The smallest fix keeps that shape: take the entity only when response is non-null, and otherwise treat it as a null entity. Everything after that already copes with a null entity. I apply the same guard to every method that uses this pattern, not only to sign-in.

The second group of methods builds a JSONObject from a string, prints the JSONException if parsing fails, and then carries on to jsonObj.getString("success"). When the reply is not JSON, jsonObj is still null at that point, so the method crashes a line later. Returning null right in the catch gives callers the "no result" value they probably already check for. Then loginCheck and loginCheckMobile answer null for a non-JSON reply. I could let the second try block catch the NullPointerException instead, but that would hide real bugs. An early return is clearer.

The raw-response reader needs its own fix. It reads into a buffer in a loop, and on IOException it prints the error and keeps going. If the stream throws on every read after a few bytes, length is probably never updated, and the loop spins forever on the same failing call. That is the hang behind a connection reset. A reply cut off halfway is not a usable reply, so I return null from the catch. I don't try to salvage the partial text.

In the vendor lookup, the CustomerModel passed back in the Bundle is built from vendorName and vendorId, which are hard-coded to empty strings. The method already has shopname and vendor_id in scope, so I pass those in and the caller gets real values. The chat id stays empty because there is nothing to fill it with here. While I am in that method, its JSONException catch is empty. I add printStackTrace so it matches the others and failures are not silent.

The time formatter handles a morning hour below 10 by padding it with "0", so hour 0 comes out as "00:mm AM". For a 12-hour clock, midnight should read "12:mm AM". I add a check for hour equal to 0 before the padding branch, so hours 1 to 9 keep their padded form. I have not rechecked the afternoon branch for hour 12 or above, and it still needs a look.

The tests should pin down the behaviour a user sees and the method contracts. Signing in with the backend down should show the "Something went wrong!!" toast and start no new activity. Calling loginCheck and loginCheckMobile against a backend that gives no usable JSON should return null. Feeding getHttpResponseStructure a response whose body sends a few bytes and then throws IOException("connection reset") should return null. That last test should run on an executor with a timeout, so a regression shows up as a failure and not as a hung test run.